Several methods across the codebase assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The goal is to return the expressions directly, with no change in behaviour, so the code reads cleaner.

In getAllReports, a new OrderApi is built from HandymanOptionsPage.getApiClient(), and orderGetOrderDocuments is called with the model's fremmedref and the arguments true, false, null, null. The result is stored in a local list and then returned right away. That local is never read again, so it adds nothing but a name that repeats the method's purpose. Returning the call directly keeps the same arguments, the same call order and the same checked exception, so callers see nothing different.

The same pattern shows up elsewhere, for example in PortalUsernamePage, tableView and MSMailClient. Other cases probably exist in the wider project, so I clean them up as a sweep instead of one file at a time. The cast of data.getModel() to hodeObject stays where it is. Because the behaviour does not change, the existing tests should still pass, and no new test is really needed. A quick check that getAllReports still returns the API's list unchanged would be enough.